Search in libraries misbehaves in several everyday cases. Text pasted into the search field before the results screen is up is never searched. A phrase containing "&" is cut off at the ampersand instead of being searched whole. Clearing the query leaves the loading spinner running over the old hits. After typing on while a library's "show more" rest was still loading, that library's "more" row stops loading anything. Searching should honour pasted queries and whole phrases, clear the spinner on an empty query, and let "more" work again. These cases need covering by UI tests.

In SearchInLibrariesFragment.onCreateView the fragment resets query to "" and only then checks query != null before calling search(query). The check is therefore always true and always searches the empty string. A query stored before the view existed, which is what happens when a paste both changes the field and adds the results screen, is thrown away. I need to keep the stored value in a local before the reset and search that instead. In search(), the progress bar is made visible before the empty-query early return, and nothing hides it again. So an emptied query leaves the spinner on while the old hits stay. Hiding it on that return fixes this without changing the rule that an empty query still cancels the pending request.

The "more" problem comes from the searching flag. It probably guards a section's rest load. When a new search cancels httpRequest, the cancelled load never reaches its callback, so the flag stays true and every later "more" click is ignored. Resetting searching right where the request is cancelled is the narrowest fix. I would rather do it there than chase the callback, which will never run.

The ampersand case happens because the query goes raw into the searchString parameter, so "&" begins a new parameter. Wrapping it in Uri.encode is the obvious fix. However, TypedHttpRequest.encode rebuilds the URL from its parts to quote spaces and Cyrillic, and that would quote the "%" escapes a second time. So encode should first try new URI(url).toASCIIString() and return it when the URL is already valid. It falls back to part-wise quoting only on URISyntaxException. While I am in the item click handler, setFlags with CLEAR_TOP replaces any flags already set on the intent, so addFlags is the right call.

For tests, the existing emptied-field test should call search("") directly on the fragment in flContent under PrayersFragment. It should assert that pbLoading is GONE and the hit is still shown, and that a no-hit query leaves the list empty, not just showing "Ничего не найдено". A paste test uses setText("наш"), waits for "Отче наш", then types " & хлеб" and expects no results. A third test types "на", clicks the rlItem "more" row, types "ш", waits for "Показать ещё 1 результат", clicks again and expects "Достойно есть".